The ButterKnife view binders for the room adapters, HallAdapter's ViewHolder among them, wrap every lookup in redundant casts to View and to the target widget type. This forces imports of Android widget classes that serve only those casts. The binders should read cleanly, let each field's declared type drive the cast, and keep binding behaviour and error messages unchanged.

Right now, in the HallAdapter.ViewHolder binder, `bind` assigns `image`, `name` and `layout` by calling `finder.findRequiredView(...)`. It casts that result to View, passes it to `finder.castView(...)`, and then casts the returned value to ImageView, TextView or LinearLayout. The only reason the file imports View, ImageView, TextView and LinearLayout is to support those casts. My understanding is that `castView` is generic and infers its return type from the assignment target. It probably also does the checked cast itself and reports a type mismatch using the quoted field description. If so, the explicit casts add nothing, and I can drop them together with the four imports.

The same cleanup applies to the sibling binders for AddRoomHolder, CollectAdapter and HomeAdapter. I'll keep each call's id and its "field '…'" string exactly as they are, so missing-id errors read the same. What a test needs to pin down is that every field still binds to the right view, and that a view of the wrong type at an id still fails binding instead of being assigned silently. Before I rely on that, I still need to check how `castView` is declared.